Several model setters in the app carry misspelled names. Examples are `setPriaiseCount` on the museum activity info, `setDynsasty` for the boutique dynasty field, and `setPicutres` for building pictures. These typos spread into every caller and make the JSON-to-model mapping hard to read and search. The wanted outcome is correctly spelled accessors and fields, with behaviour otherwise unchanged.

In MuseumDoingsManage, four parsing loops read `activityStatis` from each activity object. Each loop sets `statId`, `collectCount` and the praise count on a MuseumDoingsInfo. The praise count goes through `setPriaiseCount`, which stores into a field also spelled `priaiseCount`. The JSON key is already `praiseCount`, so the only issue is the Java name. It doesn't match the key, and it trips anyone grepping for "praise". I'm renaming the field and setter in MuseumDoingsInfo to `praiseCount`/`setPraiseCount` and updating all four call sites here. The JSON keys stay exactly as they are.

A rename like this has to be atomic across the project or the build breaks. So alongside this I'm fixing the sibling typos: `setDynsasty` in BoutiqueManager's caller and `setPicutres` in BuildingManager's two call sites, plus their model classes. Any getter for the praise count, and any adapter or view reading it, probably still needs checking and renaming too. The compiler will flag anything I miss. No test logic changes are needed. A parsing test should confirm that `praiseCount` from `activityStatis` still lands in the info object.